The profile screen acts on the wrong row in two places. Delete decides whether it may run by looking at the row ticked in the radio list, yet it deletes the focused row, so it can be refused or allowed for the wrong entry. Choosing a profile straight from the radio list loads the focused row rather than the one just picked. Delete should be judged on the focused entry, as Edit and Load are, and a direct pick should load the picked profile. The last profile must still never be deletable. The screen also has to follow the renamed screen-stack, callback and theme names the rest of the UI now uses.

Today the Delete branch of handleMenu only runs when profileList.getSelectedIndex() is not -1, is below hotspots.size(), and more than one hotspot exists. The comment admits the deletion itself takes the focused index. So whether Delete runs depends on the ticked radio row, while the row it removes is the focused one. A user who moves focus without ticking can be refused, or can remove a row the check never looked at. onDataChanged has the opposite problem. When the radio group reports a change, it calls SettingsStore.switchProfile(this.focusIndex), which ignores the value the group now holds.

I'm fixing each side to use the index that matches how it is reached. Delete guards on this.focusIndex, with the same three conditions: not -1, below hotspots.size(), and hotspots.size() > 1. That keeps the rule that the last profile cannot be deleted, and it now agrees with Edit, which already guards on focusIndex. The change handler switches to radioGroup.getSelectedIndex(), the row the user just chose. I considered the other way round, making every path use focusIndex. But a change event from the radio group is about its selection, and focus could sit elsewhere. The Load command already calls profileList.selectIndex(this.focusIndex) before calling the handler, so Load still lands on the focused row.

The rest is keeping the screen in step with the rest of the UI, as ColorSetupForm and HistoryScreen are doing. Navigator calls become display.popScreen() for Close and display.pushScreenWithTransition(new ProfileEditor(focusIndex), 3) for Edit. handleMenu becomes onItemCommandWithArgs and onDataChanged becomes accept, the names the framework now dispatches to. The Load branch must call accept too. The help separator uses Theme.borderColor, as the other forms do. Theme.loadBackground becomes Theme.loadTheme. The value from SettingsStore.vibrateOnKey now goes into Theme.imageMode, and I should check that this is the field meant to carry it. I drop the this.activeForm = this assignment, probably because the display stack now tracks the current screen, but I still need to check that nothing reads activeForm for this form.

Tests should cover these cases. Delete should work when a row is focused but a different one is ticked, and should remove the focused row. Delete should be refused when focusIndex is -1 or when only one profile remains. A direct pick in the radio list should switch to that profile even with focus on another row. Load should switch to the focused row. Close should pop the screen, and Edit should push a ProfileEditor for the focused index.